Several screens launch activities through Anko's internal helper, passing the class object and an explicit array of extras. This reaches into a library-internal API and is noisy to read. Launch these activities through Anko's public, type-parameterized startActivity extension instead, with unchanged behaviour.

In SortQianYouActivity's item click listener, taps call AnkoInternals.internalStartActivity with this@SortQianYouActivity, a target class, and an arrayOf of pairs. When typeIndex is 1, the target is AppraiseQianYouActivity with "gid" and "gameTitle" taken from data[position]. Otherwise it is GameQianYouActivity with "gid" alone. The anonymous listener forces the explicit outer-this qualifier and the manual array wrapping. The internals package is not meant to be called directly. I want the reified startActivity<T>(vararg pairs) extension. It should resolve against the enclosing activity from inside the listener, because the listener is not a Context. The new calls must pass the same keys and values so the receiving activities read identical extras.

The same pattern appears in DealFragment. There the receiver becomes requireActivity(), and the empty-array calls become startActivity<T>() with no pairs. The login guards and the position mapping stay as they are. The import switches from AnkoInternals to org.jetbrains.anko.startActivity. A test should confirm that each click produces an intent for the right component with identical extras, including the typeIndex branch.